Names containing the correct spelling "Monastery" are not suggested as buildings. Only the misspelling "Monastary" is recognized, so real monastery names fall through. Both spellings should be treated as buildings, so that correctly spelled monasteries get the building type like churches and cathedrals do.

In TypeSuggestor, the buildings check passes proposedName to doesNameContainItemFromArray with a list of keywords such as "Church", "Cathedral" and "Castle". The only monastery entry is the misspelling "Monastary", so a name like "Saint Catherine's Monastery" gets no match there. It can only still become Building.TYPE if doesNameContainItemFromSubtype happens to match it. I keep "Monastary" in the list, because existing names or data probably still carry that spelling, and I add "Monastery" next to it. Renaming the entry would break those older names.

The building wiki importer has the same gap. It only looks for "{{Infobox monastary", and for "Monastary" or "Abbey" in the reference spelling, before assigning the "Church" subtype. So it needs matching checks for "{{Infobox monastery" and "Monastery". A test should assert that names containing "Monastery" and names containing "Monastary" both return Building.TYPE.